The lock list shows the wrong status for some locks. It marks a lock "programmed" based on whether it has programming info. The rest of the app now treats a lock as programmed only when it has a serial number, and the re-program screen is offered for connected locks that lack one. As a result, the list can disagree with what the user sees after connecting. The row badge, status text and unit group should follow the serial number instead. The adapter is also hard to maintain, because it is written against unclear type and helper names rather than the standard Kotlin and RecyclerView ones.

Right now `onBindViewHolder` decides a row's state by checking `attributes.programmedInfo`. If `attributes` and that field are both non-null, it selects `ivStatus`, shows `label_programmed` and makes `groupUnit` visible. Otherwise it takes the other branch. Elsewhere the rule is now "no serial number means not programmed yet", so this check can report a lock as programmed when the app would still offer to program it. The fix to the rule is small: test `attributes.serialNumber` instead. The null-safe shape stays the same, so a null `attributes` still falls into the not-programmed branch. I'll also update the comment above the check so it names the field that now decides.

One edge case: the check is only `!= null`, so an empty serial string would still count as programmed. I'm keeping the rule exactly "non-null serial". That matches how the rest of the app frames it, and I won't add a blank check here that other screens don't make. Both branches still set all three views, which matters because `LockViewHolder` instances are recycled and would otherwise keep stale state. Rows bound to a null entry are still left untouched, as before.

While I'm in the file, the types it uses are hard to read. It uses `l_2<Boolean, k.l_2>` for the search callback, `i_2.e` for parameter checks, `RecyclerView.a0` for holders, and `binding.root` as a field. It's unclear what these names are meant to be beyond their shapes. They line up one-to-one with `Function1<Boolean, Unit>`, `Intrinsics.checkNotNullParameter`, `RecyclerView.ViewHolder` and `getRoot()`, so I'll switch to those. The row inflation currently calls `d.c.a.c.a.H0(parent, R.layout.row_locks, false, 2)`, and the role of that trailing 2 is unclear. I'll use `AndroidExtensions.inflate(parent, R.layout.row_locks, false)`, which states attach-to-root false directly. I'll check that the extension really inflates without attaching. The sibling adapters, `SubUnitsAdapter` and `UnitsAdapter`, get the same treatment so the adapters stay consistent.

I'm also making the three-argument constructor public. The four-argument one encodes defaults in a bitmask: 1 means a fresh list, 2 means no click listener, 4 means the no-op callback. Every call currently has to pick a mask even when it supplies all three values. With the direct constructor public, callers can pass values plainly. The mask constructor keeps working unchanged for existing call sites. I considered dropping the mask constructor, but that would force every caller to change at once. I still need to check the callers that pass a lambda, since the declared parameter type is now `Function1`.

Other places need a look. Anything reading `searchCallback` should compile against `Function1<Boolean, Unit>`. `NoOpSearchCallback.INSTANCE` must be assignable to that type. Any other screen that still keys programmed status on `programmedInfo` should probably move to `serialNumber` too, so the list and detail views agree.

For tests, I want a bind test over three cases. A lock whose attributes carry a serial number should give `ivStatus` selected, `tvStatus` reading `label_programmed`, and `groupUnit` visible. A lock with attributes but a null serial number, and a lock with null attributes, should both take the other branch, even when `programmedInfo` is set. I'll also rebind the same holder from programmed to unprogrammed to pin down that recycled rows reset. A smaller test should cover the defaults mask: mask 6 keeps the given list, nulls the listener and substitutes the no-op callback, and mask 7 replaces all three.